The method in TypeFactoryHelper that resolves a QName into a TypeHandler holds its intermediate results in local variables named tn, tn_s and t_class. These names are cryptic. When reading the primitive, type, element and exception branches, or the error messages built from them, it is hard to tell which one is the schema node, which is the label prefix and which is the Java class. I want these locals renamed to descriptive names so the method is easier to read and maintain. Behaviour, error messages and the handlers returned must not change.

The method builds a common QName from the incoming type and then fills three locals. tn holds the resolved schema node, which is either a PrimitiveType or the result of querySchemaNode or of the fault message part's getType(). tn_s is a label such as "type: ", "element: " or "exception: " that is prefixed to error messages. t_class is the Java class obtained from TypeUtils or the typeFactory. After the branches, a null tn produces the "not found in" exception and a null t_class produces "Could not find java class for". The method then chooses between TypeUtils.getTypeHandler and an ExceptionHandler.

The abbreviations don't say what each variable means. tn could be "type name", but it actually holds a node. tn_s reads like a string form of that node, but it is really a category prefix. I'll rename them to node, kind and javaClass, which describe their roles. I'll leave mpn as it is, since it sits next to the MessagePartNode cast and is clear enough in that context.

I considered more ambitious cleanups. One was giving node a narrower declared type than Object, because every branch produces something that is cast to SchemaType or TypeNode later. Another was pulling each branch out into a helper. Either would change casts or control flow, and that risks subtle changes in behaviour, such as where a ClassCastException would surface. A pure rename keeps the change mechanical and easy to review, so I'll stop there.

Edge cases need only one check: that nothing observable moves. An unrecognised typeFlag still leaves node null and kind empty, so the not-found message still has an empty prefix. I'll update the comment that mentions tn so it refers to node. A fault message with no parts still throws NoSuchElementException from parts.next(). The message strings are built from the same literals in the same order, so their text is unchanged. The variables are local, so no other code refers to them and nothing outside the method needs to change.

Tests for this method, if any exist, should pass without modification. Useful assertions would be these: a primitive QName resolves without a model; an unknown type yields the exception whose message starts with "type: " and contains "not found in"; a missing Java class yields "Could not find java class for element: " plus the type; and the exception flag yields an ExceptionHandler. Together these confirm the rename left the outputs the same.